The data-binding implementations for the team screens use an inverse-binding listener class whose name is unclear and whose package suggests it belongs to a third-party map library. The team bindings should use a clearly named, team-specific listener so the code is readable and no longer appears to depend on that vendor package.

Right now ActivityCreateTeamLayoutBindingImpl imports e3_2 from com.amap.api.col.util and creates mboundView2androidTextAttrChanged as new e3_2(this, 29). ActivityAddTeamApplyLayoutBindingImpl does the same for switchListener with id 28. The class name says nothing about its role, and its package ties team UI code to a map SDK namespace. The plan is to use a descriptively named TeamFieldInverseListener in our own listener package and point both bindings at it. The constructor shape (binding, integer id) stays the same, so each call site only changes its type and import. I am doing a straight swap rather than splitting it into one listener class per field, because the id already picks the field.

The integer ids 29 and 28 have to stay exactly as they are, because the listener probably switches on them to decide which field to write back. Other binding impls that use e3_2 need the same update and still need a look. A test should check that editing the text field and toggling the switch still update the view model.